The marker counting in DeviceEventHandler still reads the holder through its old count getter, which no longer matches the holder's accessors as other callers now use them. Marker handling should compile and keep the same counting against the holder's current getter.

Right now, when a marker arrives, the handler reads the holder's count and writes back one more or one less. MarkerEnter and MarkerEnterRelated raise it. MarkerExit, ConfigWrapper and MarkerExitOther lower it. The count has no bounds, so an unmatched exit can take it below zero. The read goes through getCount while the write goes through setCount. Elsewhere, DragIndexHolder callers now use setCount for writes, and the drag-index read in DeviceListContent now goes through getValue. So getValue is probably the holder's only getter now, and the old read no longer resolves.

The fix is to switch both reads to getValue and keep setCount for the writes. I am not going to rename the setter or add a getCount alias, because the other callers already use this pair. Behaviour stays the same, including going negative. A test should check that an enter followed by an exit returns the count to where it started, and that a lone exit leaves it at minus one.